On a fresh install, the app's built-in default service addresses use plain http for the user, match, order, push and socket endpoints. The app should default to https for all five so that out-of-the-box installs reach the backends that way. This matters because cleartext requests may be refused or fail, and every endpoint derived from these bases inherits the scheme.

In AppConfig, each base URL (userBaseUrl, matchBaseUrl, orderBaseUrl, pushBaseUrl, socketUrl) is read from SharedPrefs under a key such as "URL", "MATCHURL", "ORDER", "TOKEN" or "SOCKET". It falls back to a hard-coded http default when nothing is stored. Endpoints like smsCodeUrl and updatePwdSmsCodeUrl are built by concatenating onto userBaseUrl, so the scheme of the default flows into every request path. The fix is to change only the scheme in those five fallback strings to https and keep hosts, ports (8080, 8585, 9092) and paths as they are. That way the derived URLs follow automatically. I am not rewriting stored preferences: a value already saved under one of those keys still wins, so existing installs that persisted an http address keep using it. Whether that needs a migration is a separate question worth raising.

Things I still need to check: that the servers actually accept TLS on those same ports, and that the socket client accepts an https URL for socketUrl. Any network config that allowed cleartext for these hosts may also become unnecessary. A test should confirm that with empty prefs each base URL and a derived URL such as smsCodeUrl starts with https, and that a stored preference value still overrides the default.